Callers of the CueTextBuilder.create factory pass a cueSizeScale, but it is silently ignored and 1.0 is always used. So emphasis and heading text built this way never picks up the requested scale. The factory should honour the value the caller supplies.

Right now the static create method takes cueSizeScale but passes a hard-coded 1.0F to the constructor. The comment above it even admits this. Every caller therefore gets unscaled emphasis and headings, whatever it asks for. The fix is to forward cueSizeScale into the constructor slot where 1.0F sits. The rest of the call stays as it is: min and max both 1, the -1, true, a null paint, bold, textColor, textSizeScale, iconSize, 0 and the two trailing nulls. With those unchanged, the builder still never measures or wraps, so forwarding the scale should not change layout behaviour here.

I will rewrite the comment so it says the argument now sets the scale of emphasis and headings. Existing callers that pass something other than 1 will now see larger or smaller emphasis and headings. I still need to check each call site for the value it actually passes. A test should build text through create with a scale other than 1, check that emphasis and heading spans use it, and check that a scale of 1 leaves output as before.